The generated view-binder classes name the same two parameters differently from one class to the next: `obj`, `o`, `resource`, `androidView`. Reading or comparing binders means translating names each time, and the mismatch makes it look as if they do different things when they don't. All binders should use one clear naming for the view source and the bound object. Behaviour must stay exactly the same.

In this binder, `bind` takes the lookup root as `Object obj` and passes it to `finder.findView` along with `appContext` and an `R.id` for each of `tv_name`, `tv_price`, `tv_commission_price1` and `tv_commission_price2`. The untyped `unBind(Object o)` casts to `T` and delegates to the typed `unBind`. Its comment says the cast is checked against `CommissionListViewHolder`, so any other object throws `ClassCastException`. The holder is already called `target` in `bind` and in the typed `unBind`. Only the root (`obj`) and the untyped overload's argument (`o`) break the pattern. So I'll rename them to `source` and `target`, which makes both `unBind` overloads read the same.

Parameter names have no effect on overriding or on the `ViewBinder.Binder` interface, so I don't need to touch the interface or any caller. Nothing moves apart from names, so the lookups, ids and cast stay the same. The same rename has to go through every other binder. Some of those use `ViewBinder.ViewFinder` with `resource` and `androidView` and should end up with `source` and `target` too. A test should confirm that `bind` still fills each field from its id and that `unBind(Object)` still nulls the fields and throws `ClassCastException` for a foreign object.